The gold egg's reward dialog opens after a few seconds of watching and holds the player until it is closed. A test that plays long enough can leave it open, and that carries into the next test. The anchor-ad test also idles past ten seconds and never closes the egg. Each test should end with the reward closed, the way a user would close it, and waits for timed ads should close it as they go.

Right now the player-pages rule chains the popup reset (`pops`) around the test activities. Nothing clicks the exit of a gold egg reward that is still showing. Only the episodes feed test closes it, and it does that inline inside its `settle` loop by clicking the dialog's exit view. The anchor-ad test idles the looper 8 s and then 3 s, but the egg opens after 5 s of watching and holds playback. So the ten seconds of episode the ad waits for may never pass. I'll pull that exit click into one shared function that clicks only the latest dialog, and only if it is showing. I'll also add an `ExternalResource` inside the chain, after `activities`, so a reward left open is closed first, before the activities end and the dialog reset runs.

The feed test calls the shared function instead of its inline copy. The anchor-ad test settles in one-second steps, closing eggs each step until the anchor gets a child. It should then assert that the ad says "广告" and that the player's position has reached at least 10,000 ms. That shows the ad waited for real playback, not just clock time.